Customer addresses must still survive being passed through a Parcel. The region inside a customer address is read back through a creator that `RegionRaw` probably no longer exposes to Kotlin code. That stops addresses from being unparcelled at all. Addresses with and without a region should round-trip exactly as before.

`CustomerAddressRaw`'s hand-written creator reads its fields in a fixed order. For the region it reads a presence int: 0 gives null, otherwise it calls `RegionRaw.CREATOR.createFromParcel`. `RegionRaw` is probably moving to `@Parcelize`. Its generated `CREATOR` then can't be referenced directly from Kotlin source, so this call no longer resolves. I could write a manual creator back into `RegionRaw`, but that undoes the point of generating it. Instead I look the creator up through kotlinx.parcelize's `parcelableCreator<RegionRaw>()`, which works whether the creator is generated or hand-written.

The presence-int convention stays unchanged, so null regions still decode to null. Country keeps using `AddressCountryRaw.CREATOR` with its reversed `!= 0` check, since that class presumably still defines its creator by hand. I still need to check that `CustomerAddressRaw.writeToParcel` writes the region through `RegionRaw`'s own `writeToParcel`, so both sides use the same layout. A test should round-trip an address with a region, with a null region, and with a null country, and compare for equality.